Several model implementation getters cast a field to its own declared interface type just before returning it, for example `(MIDataFilter)_filter441494798` or `(MIValueSpecification)_initValue497382893`. These casts are redundant. They trigger compiler and IDE warnings and clutter code that is otherwise uniform. The getters should return the field directly, with no change in behavior.

In this class the getters for the filter, init value and timeout substitution value relations follow one pattern. If the field holds an `MDFRamcProxy`, it is resolved and stored back into the field. Then, if the field is non-null and `hasReadAccess(..., true)` passes, it is returned with a cast, and otherwise the getter returns null. The field is probably already declared as `MIDataFilter` or `MIValueSpecification`, and the resolve result can be stored back into it. That makes the return cast a no-op and explains the "unnecessary cast" warning. The cast on the `MDFRamcProxy` call stays, because that one is a real downcast for the proxy case.

I could suppress the warning instead, but dropping the cast is simpler and leaves nothing behind. The same pattern shows up across sibling implementation classes: sender com specs, persistency types, constant specifications, the data-filter and value-spec base classes, and owner getters. I'll apply the same removal there so the warnings go away everywhere, not just here. Before dropping each cast I need to check that the field's declared type really matches the return type, or the code won't compile. Runtime behavior stays the same, so the existing getter tests should be enough, and a clean compile confirms the fields are typed correctly.